The recharge list adapter calls its image loader and view holder through short names such as `l.c(...).a(...)`, `.j(...)`, `.b(new j<...>)` and `holder.a(...)`. It is unclear what these names mean. They do not read as the public Glide and BaseQuickAdapter calls the rest of the project should use, which makes the binding code hard to follow and hard to maintain. The adapter should use the libraries' public, readable API. Each row must look and behave exactly as it does now: price, coin text, first-recharge banner, description, label image and coin background.

Today `convert` in `RechargeListAdapter` starts an image load with `l.c(mContext).a(url)` and attaches an error image with `.j(...)`. It passes a custom target, `.b(new j<...b>)`, whose callback `a(resource, c<...>)` sets the loaded drawable as the background of `rl_coin`. The label image goes through `l.c(mContext).a(url)` straight into `iv_label`, with no error image or custom target. All text goes through `holder.a(id, text)`. The logic around these calls is sound. The problem is that the call names say nothing about what they do, so a reader has to guess that `.j` is the error image and `.b` is "into".

The other adapters in the project (product pictures, participate, donation and treasure-create lists) have the same short-name calls. I am moving them all to the named API at the same time. In the recharge file, `l.c` becomes `Glide.with` and `.a(url)` becomes `.load(url)`. `.j` becomes `.error`, and the target call becomes `.into`. The custom target becomes a `SimpleTarget<GlideDrawable>` overriding `onResourceReady(resource, GlideAnimation<? super GlideDrawable>)`. `holder.a` becomes `setText`. The `GlideDrawable` and `GlideAnimation` types point to the 3.x-style Glide API, so that is probably what the build resolves against. I will confirm the dependency before relying on it.

I am keeping the custom target rather than loading straight into an `ImageView`. The coin image is a background of `rl_coin`, not an image source, and that layout is deliberate. The fully qualified type names inside the anonymous class can stay as they are. Importing `GlideDrawable` and `GlideAnimation`, as the product-picture adapter does, would read better, but it is not needed for this file.

The row logic itself must not change. This chain has only an error image and no placeholder, unlike the product adapter, which sets both. I will not add a placeholder here. The label branch has to keep setting `iv_label` to VISIBLE or GONE explicitly, because rows are recycled and a stale label would otherwise remain. The first-recharge banner shows only when `mode == 1` and `getFirstFlag() == 1`, and both branches use `getAmount()`. The description shows only when `getFirstFlag() == 0`, with a null description becoming an empty string. The price keeps its "¥" prefix, and the span shrink still covers characters 0 to 1 at 12dp. One point needs a look: whether the error image set on a `SimpleTarget` ever reaches the background. The callback only handles success, so that depends on how the target handles a failed load.

Other code may still use the short names, beyond the adapters I know about. It is worth searching for any remaining `com.bumptech.glide.l` imports and bare `.a(`/`.e(` calls on view holders. Those should be converted in the same pass, so the project does not mix two spellings of the same library.

A test should bind a row in each branch and check the following. The `mode == 1`, first-flag 1 case shows the banner with the remark and hides the description. The first-flag 0 case hides the banner and shows the description, with null rendered as empty. `tv_game_coin` reads the amount followed by "币". The label view toggles with an empty versus non-empty `getLabelImg()`. With a fake loader, the delivered drawable should end up as the background of `rl_coin`.